Several places build strings from lists by calling the join helper `p3.l_2.U`, which is unclear and hides what the call does. Both the multiline-string parser and the screen helpers use it. The code should call a helper whose name says it joins an iterable into a string. Behaviour, including separators, the optional line transform and the default arguments, must stay the same.

In MultilineStringParser, the parser joins `parsedLines` through `p3.l_2.U` in three places. The first joins with an empty separator, trims the result and checks whether it ends with the closing delimiter twice when `multilineFlag` is TRUE. The second joins with a newline and a `CapturingLambda` transform, using mask 30. The third joins with a newline and mask 62. ScreenHelpers uses the same helper to concatenate flag symbols with an empty separator. The name `U` tells a reader nothing, so I want each call site to read as a join. I'll point these calls at `Iterables.joinToString` in the `collections` package. I'll pass the same argument list, including the trailing masks 62 and 30, so the default-parameter handling does not change.

I'm keeping the argument shape rather than switching to `String.join` or streams. The transform lambda and the prefix, postfix and limit defaults encoded in the mask would be easy to get subtly wrong. Each file needs the new import. Other callers of `p3.l_2.U` probably exist in files I haven't reached, and they still need a look. Tests should check that the newline-joined output and the doubled-closing-delimiter check match the old results, including for an empty list.